The NorneZaRepository interface gives callers little to go on. Its loaders are suspend functions that return Any?, so every caller has to cast the result. Several accessors return the same FavoriteSource or AdProductsStore type, and only the method name says which stream or store a caller gets. I want the interface to describe the shop-in-shop's catalog with real types: its banners, bestsellers, novelties, cross offers, categories, category listings and product lists. Each source should have a type that carries its key and its value. Favorite changes should be typed operations that target the data they affect. This matters because today a wrong cast or a mixed-up store only shows up at runtime.

Right now NorneZaRepository is a bag of untyped accessors. pagedProducts returns a paged Flow. favoriteSource, favoriteUpdates, favoriteStates and favoriteErrors all return FavoriteSource. adProductsStore, brandAdProductsStore and groupedAdProductsStore all return AdProductsStore. loadProductList, loadCategoryProducts, updateCategoryFavorite and updateProductFavorite are suspend functions returning Any?. The doc comments admit the problem: callers cast results themselves, and only the name tells them which stream they hold.

I'll turn each data source into a property whose type says what it holds. The single lists become Replica values: categoryBanners of DiorCategoryBanner, bestsellers and novelties of DiorProduct, and categories of DiorCategory. The keyed data becomes KeyedReplica values with explicit keys. crossOffers is keyed by ProductId. categoryInfoProducts and categoryWithSubCategoryInfoProducts are keyed by CategoryCode, returning DiorCategoryWithLinesInfo and DiorCategoryWithSubCategoryInfo. productsFlow is keyed by DiorProductsQuery. That brings in the me.brabebex.replica imports and the norneza Dior types, and drops the FavoriteSource, paged Flow, AdProductsStore and ProductsQuery imports.

I could have kept the method-style accessors and only narrowed their return types. But once each one is a typed replica, getters and read-only properties mean the same thing, so properties read better. I also considered one generic update method. I don't want that, because an update has to reach the store that holds its data. So there is one suspend update per target. updateFavoriteState takes a productId and an optional ProductListType. updateCategoryInfoProducts and updateCategoryWithSubCategoryInfoProducts take a nullable Category and a productId. updateProducts also takes the DiorProductsQuery, so it can find the right key. None of them returns anything, so the Any? results disappear. I'll update the doc comments to match, and I'll drop the redundant abstract modifier.

There are some edge cases. Category stays nullable in the update signatures, so implementations need to handle a missing category, probably by skipping the category-scoped store. ProductListType is nullable too. Bestsellers and novelties share a type, so the comment still has to warn that only the name separates them. The productId parameters are Long while crossOffers is keyed by ProductId. Implementations will have to convert between the two, and I need to check that they agree on that conversion.

This breaks every implementation and every caller of the interface. I'll need to find the implementing class, any fakes or test doubles, and every call site that cast the Any? results or picked a FavoriteSource by name, and move them to the new properties. Tests should check a few things. Each update mutates only its own replica, under the right key. updateProducts changes only the query it was given. A null category does not fail. bestsellers and novelties stay separate.